The SD card guide dialog calls and overrides fragment methods by short, unclear names such as D0, n0, G1 and t instead of the standard DialogFragment API. It should use the normal lifecycle hooks and calls, so that it dismisses itself when paused, gets its no-title style on creation, and opens the document tree reliably.

Today the dialog overrides D0 and n0 and calls G1 and t. From their bodies, D0 acts as the pause hook that dismisses before calling super, n0 is the creation hook that applies STYLE_NO_TITLE, G1 is dismiss and t returns the hosting activity. Whether the framework ever calls these names depends on which Fragment class is linked, so the dismiss-on-pause and the style may never take effect. I'll use onPause, onCreate, dismiss and getActivity, keeping each body as it is and leaving the order of dismiss before super.onPause unchanged.

Renaming inside the existing methods is simpler and clearer than adding wrapper methods. The usage-stats guide dialog, MainFragment and the PIN fragments use the same short names, so they need the same renames and should change together. A test should check that pausing the host dismisses the dialog, that it has no title, and that "got it" calls openDocumentTree and then dismisses.